The category channel list views are hard to read because of their field and local names. `CategoryChannelListView` keeps its adapters in `mainAdapter2` and `subAdapter2`, and `LittleCategoryChannelListView` uses `mainAdapter3` and `subAdapter3`. The numeric suffixes carry no meaning. The vertical padding values are held in `padding1` and `padding2`, which don't say which is top and which is bottom. Anyone reading or extending these views has to trace the assignments to learn what each name holds. The names should describe their contents and be consistent between the two views. Nothing the views do should change.

Right now `CategoryChannelListView` builds a `CategoryMainAdapter` and a `CategorySubAdapter` in `initViews` and keeps them as `mainAdapter2` and `subAdapter2`. It hands them to `setAdapters` and to the `CategoryLinkageController` constructor. `clearMainSelection` reads `getSelectedPosition()` from the main adapter and passes it back through the controller. `initViews` also scales two dimensions, `ottlive_category_channel_padding_top` and `ottlive_category_channel_padding_bottom`, into `padding1` and `padding2`. Those two values go to `setMainPadding` and `setSubPadding` as the top and bottom arguments. The suffixes "2" and "1/2" tell the reader nothing. `LittleCategoryChannelListView` repeats the same pattern with "3", which suggests the numbers only mark which class the fields sit in.

My fix is a rename and nothing else. The adapter fields become `categoryMainAdapter` and `categorySubAdapter`, matching their types, in both views. The padding locals become `paddingTop` and `paddingBottom`, after the dimension resources they are read from. I thought about pulling the shared setup into a common base class, since the two views clearly duplicate each other. But they still differ in dimensions, decorations, padding, and methods like `syncSubPosition` and `release`. Merging them would change behaviour in ways a naming cleanup shouldn't risk, so I'm leaving the structure alone. The other local, `padding`, already reads clearly next to `LinearSpacingItemDecoration`, so I keep it as it is.

Every use has to change together or the class won't compile. In `CategoryChannelListView` that means the declarations, the assignments and the `setAdapters` call in `initViews`, the controller constructor, and the null check and read in `clearMainSelection`. In `LittleCategoryChannelListView` it is the declarations, the assignments and the `setAdapters` call in `initViews`, the controller constructor, `getMainRVItemPosition`, `syncSubPosition` and `release`. The fields are private, but I'll still search the project for string-based or reflective access to the old names, and for comments that mention them. I'd expect there are none.

No runtime edge cases come up, because the values, the call order and the null guards all stay the same. For example, `getMainRVItemPosition` still returns -1 when there is no main adapter. A test should confirm the behaviour is unchanged. After `initViews`, the controller should be wired to the same adapters that `setAdapters` received. `clearMainSelection` should re-apply the adapter's current selected position. Main and sub padding should still come from the top and bottom dimensions in that order. Beyond that, compiling and running the existing checks is probably enough.